The share action for chat messages builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and it first copies the message into redundant local variables. Make the listener clearer and consistent with the other listeners. The sharing behaviour must stay exactly the same.

Today ShareClickListener.onClick copies item into a local ChatMessage and then pulls content into another local. It builds a SEND intent using literal action and extra keys, sets the type to text/plain with subject "Chatbot AI", and launches a chooser titled "Where you share". After that it dismisses the sheet. The literals equal the platform constants, so behaviour is correct. The code is just harder to read and easy to mistype. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and read item.content directly, dropping the two locals.

The same cleanup is going through the sibling listeners, with Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW, so the listeners end up in a single style. The constants resolve to the same values, so nothing observable changes. A null content is still passed through as before. A test would check that the fired chooser wraps a SEND intent of type text/plain with the same subject and text extras, and that the sheet gets dismissed.